The app-lock screen calls the settings database and the biometric prompt through names that no longer match what the rest of the app uses. The database access uses an opener and property-style accessors that differ from the calendar setup screen, and the prompt builder uses unclear single-letter calls. The lock screen should build and behave as before: the prompt titled "app lock", with a "quit" button.

In setupLockMethod the fragment gets the database through SettingDatabase.openInstance, then opens the settings cursor with property syntax and closes it right away with use without reading any column. A coroutine later does the same with showCalendars, and requireContext there throws if the fragment has been detached. The calendar setup fragment is moving to getInstance(...)?.getShowCalendars(), so I switch this fragment to the same entry point and explicit getSettings()/getShowCalendars() calls. Property syntax probably no longer resolves against those functions. The null-safe chain and use blocks stay, so a null instance or cursor is still skipped.

The prompt builder's c and b calls are unclear. Since they are passed the app_lock and quit strings, I use setTitle and setNegativeButtonText with the same string resources. The callbacks and the authenticate call do not change. A test should check that the prompt shows app_lock as its title and quit as its negative button, and that both cursors are opened and closed without any columns being read.